The swap storage code (SwapFile, SwapVarFile, SwapList, MDBStore and their tests) works against field and record types from velvinex.a that carry meaningless names: g for a field, a_2 for a record, h for the record implementation, e for a field implementation, and accessors such as a() for the SQL type and for_() for the values. Reading or reviewing this code means remembering what each letter stands for. I want those types and accessors to have descriptive names throughout, with no change in behaviour or in the on-disk swap format, so the code can be understood and maintained.

Right now SwapFile holds its columns as a g[] and reads each column's SQL type with field.a(). It uses that type in getFieldSize, getObject, writeObjectToStream and isString. nextRecord and getRecord return an a_2, built as new h(fields, r). SwapVarFile follows the same pattern, and its main method builds test fields with new e("A", Types.INTEGER). SwapList turns a stored record back into a list with nextRec.for_(). None of these names says what the thing is. a() only reads as "the type" because it gets compared against Types.VARCHAR, and for_() is a bare name whose meaning has to come from how it is used.

Nothing here is broken at runtime. The problem is purely one of reading and maintaining the code. I plan to rename inside velvinex.a itself: g becomes Field with getType(), a_2 becomes the FieldRecord interface with getValues(), h becomes SimpleRecord, and e becomes SimpleField. Then I update every caller. I could wrap the letter types in well-named adapters instead, but that leaves two names for the same concept and adds an object per record on the hot read path, for no real gain. Renaming at the source keeps one vocabulary. The MDBStore method a(String, g[], Properties) keeps its name for now. It is a separate concern, and widening the scope would make this rename harder to check.

SimpleRecord only needs to store the field array and the value array and hand back the values. getValues() returns the array itself, not a copy, which matches what SwapList already expects. SwapList copies the values into a fresh ArrayList, and its comment relies on that: changing a returned list does not change the stored record. That behaviour does not depend on the record making its own copy.

The byte layout must not move. getFieldSize still maps VARCHAR and LONGVARCHAR to SwapManager.maxStringSize, INTEGER and FLOAT to 5, and BIGINT, DOUBLE and TIMESTAMP to 9. getObject still treats a leading zero byte as null, and it still trims trailing zero bytes from strings. The only thing that changes is the accessor used to get the type. So existing swap files read back identically, and recSize stays the sum of the field sizes. The short-read check in nextRecord still returns null when fewer than recSize() bytes remain.

Beyond SwapFile, the same rename has to reach several other places. SwapVarFile needs it in its constructor, writeObjectsToStream, nextRecord and the demo main. SwapList needs it in its fields, its constructors, next, get and getFields. MDBStore needs it in its column builder. SwapTest needs it in its static field array. Other files that import the old names probably exist too, and I should grep for imports of velvinex.a.g, a_2, h and e, and for calls to .a() and .for_(). Care is needed there, because a method named a() is common, and MDBStore itself has one. Only calls on field objects should be renamed.

On testing, the existing SwapTest round trips for both FIXED_SWAP_TYPE and VAR_SWAP_TYPE are the real guard. Each column type should be written and read back with equal values and with nulls preserved, for all six types. A record cut short at the end of the file should read as null. I would also want one check that getRecord(i) does not disturb the sequential nextRecord position. Since the change is meant to preserve behaviour, these tests should pass unchanged apart from the constructor names.